Many composables finish by handing a restart lambda to the scope returned when their restart group ends. They do it by writing straight into a field on that object (`d` here, `block` in a few places). The variables are declared as `ScopeUpdateScope`, which offers no such field, so this code depends on one concrete class's internals and may not build. I want every composable to register its restart lambda through the public `ScopeUpdateScope` contract. Each lambda should still capture the same arguments and flags, so isolated recomposition keeps working.

In this file every composable ends the same way. It asks the composer to close its restart group through a call named `b0()`, which is an unclear name. It keeps the result in a local typed `androidx.compose.runtime.ScopeUpdateScope`. If that result is non-null, it assigns a freshly built restart object to the field `d`. Some functions check with `if (x != null)` and others return early on null. `MessageContent`-style functions build `ForwardingComposableLambda`, `ComposeLambda11Holder`, `ArgsFunction2`, `GreetingLambda`, `HelloLambda`, `LoadingLambda`, and so on. Each one captures the call's arguments together with the caller's original `changed` value, and the first two also capture a default mask, so a restart repeats the call exactly.

The trouble is that `ScopeUpdateScope` is an interface. It exposes a method for registering the restart block, not a public field. Writing `.d` on a value of that declared type relies on what one implementation calls its backing field, and against the real interface it does not compile. `ComposeScreenKt` shows the same problem from the other side. There the local is typed `RecomposeScopeImpl` and the code writes `.block`. That ties it to an internal class of the runtime rather than the type `endRestartGroup()` is meant to hand back.

The fix I want is to call `updateScope(...)` with the same restart object everywhere. The method is part of the interface, so it works whatever concrete scope the composer returns. It also lets the runtime do any bookkeeping it attaches to registration, which a raw field write would bypass. One alternative would be to cast to the concrete scope class and keep the field writes. That keeps the coupling I am trying to remove, and it would fail if the runtime ever returns a different implementation. In `ComposeScreenKt` I also retype the locals from `RecomposeScopeImpl` to `ScopeUpdateScope` and add the import, so every file depends on the same public type.

The change is deliberately mechanical. The null checks and early returns stay exactly where they are, because a null scope still means nothing in the body can trigger recomposition. Every constructor call keeps its exact arguments, including the literal integers and the original `changed` values rather than any computed dirty flags. Touching those would quietly change what a restart does. One thing I still need to check is that every restart class passed in satisfies the parameter type `updateScope` expects, presumably a two-argument function of composer and int. Some of these classes are reused across files with different constructor shapes, such as `ArgsFunction2` and `RestartLambda`, so each needs a look.

The same pattern appears in the screen, survey header, label, search, shopping-list, checkout, order, homepage banner and tag-group composables. They all need the identical rewrite, or the build stays broken in those places. Other files probably follow the same pattern too. I should search the project for any remaining `.d =` or `.block =` assignments on restart scopes rather than rely on memory.

For tests, the main guarantee is that the project compiles against the real interface. Beyond that, I want a test that drives one of these composables, for example the greeting or loading message, through a state change that invalidates only its own scope. It should assert that the function is re-invoked with the same arguments. A second useful check uses a recording `ScopeUpdateScope` to confirm that exactly one block is registered per call when the scope is non-null. It should also confirm that nothing happens when the scope is null.